The assistant navigation toolbar builder is out of step with the rest of the assistant UI code. It looks up its actions through an accessor, `getActionManager5()`, whose name is unclear and which the shared assistant button base does not offer. Its no-remarks group also relies on spacer and print-button helpers. The toolbar should keep its current buttons: go-to-form, previous, next, optional e-filing and print-all-forms. It should get them from the same action source as the sibling navigation bar, so the module builds and behaves the same as its neighbours.

Today every action lookup in this builder goes through `getActionManager5().getAction(...)` for astGoToForm, astPrevStep, astNextStep, eFiling and printAllForms. The base class `AssistantButtonBase` is settling on one protected `getActionManager()` that returns an `ActionRegistry`. The sibling `AstNavigationBar` moves to reading its actions that way as well. `getActionManager5()` does not fit that API, so I replace every call with `getActionManager()`. The action keys stay exactly the same, so the buttons keep their behaviour. `createActionButtonWithMode(..., true)` stays for go-to-form and next-step, and the printAllForms button still takes its label from the action's "commandName" value.

The branch guarded by `!getContext().getMainModule().hasRemarks()` calls `createSpacerButton()` and `createPrintButton()`. Those look like helpers the base class is not going to provide. I could add them back, but that would grow the base API for one caller. Instead I add the builder's own `createComponent()` there and build the print-all-forms button inline from the "printAllForms" action. That keeps this builder in line with how the other buttons are made. I still need to check that `createComponent()` returns something a toolbar can hold, and that calling it at this point does not clash with the component the base class tracks for visibility.

Related code moves with this. `ImportLastYearFileDialog` moves to `getAction(...)`, `StartPanel` moves to `getSmallIcon(...)`, and the base class's `updateVisibility` moves to `isAssistentMode()` and `getAssistentStep()`. A test should build the toolbar twice. Without remarks, it should contain the prev and next buttons plus the component and the print-all-forms button. With remarks, that group should be absent. The e-filing button should appear only when `AppConfig.getInstance().isEFilingEnabled()` is true.